The teen-mode password screen that appears on launch does not work with the rest of the app right now. Its view model is not provided through Koin, the screen still imports view models from the old Koin package the other screens have moved off, and its password and hint fields are probably not the names its layout binds to. The screen should build, show its texts, accept a password and let the user in.

Today OpenFragment gets OpenVm through the org.koin.android.viewmodel import. It watches enteredPassword, and when a four-character entry equals savedPassword it sets hintText to "密码正确，点击进入". On tap it calls onBackPressed if savedPassword is null or empty, or if it equals enteredPassword. The view model is being reshaped to match the other page models like YangVm. Its fields become mPassWord, mTipText, mTipText2 and mBtnText, exposed as @JvmField, and it calls MYBaseViewModel(app, null). The reason is probably that the generated Java binding for the layout reads these fields by those names. Renaming the layout to the old Kotlin names would break that consistency, so I'm aligning the fragment with the view model instead. The registration in the Koin module (viewModel { OpenVm(get()) }) goes elsewhere, and the fragment switches to the androidx Koin import like GuideFragment does.

The logic itself must not change. Only a four-character entry is compared, and a mismatch leaves the hint as it was. An empty or null saved password still lets any tap through. A test should pin all three cases. With no saved password, a tap leaves the screen. With a saved password, a matching four-character entry turns mTipText2 into the success text and a tap leaves. A wrong entry keeps the hint and stays on the screen.